The character-creation tabs each wire their text fields to the shared creation view model through their own anonymous lambdas and private helper methods. For the motivation tab this means four near-identical private handlers, a private view-model lookup and an inline draft copy for the selected motivations, none of which can be reached or checked outside a live fragment. I want the motivation tab's field-to-draft updates to go through the same shared listener setup the other create tabs are moving to, so the update rules are consistent across tabs and can be exercised on their own. What the user sees and types must not change.

Right now MotivationFragment gets its CharacterCreateViewModel from a private createViewModel() that asks ViewModelProvider for the activity-scoped instance, so every tab shares one draft. In setupFormBindings it attaches four watchers, each a lambda that forwards to a private handler such as onGoalChanged, and each handler calls viewModel.updateGoals with a copy that replaces a single field: currentState, goal, obstacles or otherMotivations. The selection code ends by calling updateGoals with an inline copy that builds a MotivationsDraft out of the selected indexes and texts.

All of this sits in private members and closures tied to one fragment instance. The appearance, background and dialogue tabs are being switched over to shared listener classes in app.listener.create, such as DraftFunction and per-fragment callbacks, so this tab should match. Otherwise it stays the one tab whose update rules live in a different shape. The real need is to pull the logic out of private instance members into places that shared listener objects can call.

I'll move the members into a companion object as @JvmStatic functions that take the fragment as an explicit argument. createViewModel(f) keeps the same activity scoping and its comment. The four onXChanged handlers become static functions that hand updateGoals a DraftFunction built from the text and a number. Each field also gets a pure helper like withGoal(key, draft) that performs the single-field copy, and withMotivations(indexes, texts, draft) builds the motivations part. The watchers then get MotivationCallback(this, 0..3), cast to (String) -> Unit, in place of lambdas. I could simply make the private handlers internal, but that would still tie them to an instance and would not fit what the other tabs do. The pure with* functions have the added benefit that they can be tested without Android.

The numbers are the fragile part. MotivationCallback uses 0 through 3 for current state, goal, trauma and other motivation, in the order the watchers are attached. The DraftFunction codes are 24 for current state, 21 for goal, 23 for trauma and 22 for other motivations, so their order is not the same as the field order. I still need to confirm in DraftFunction that each of those codes dispatches to the matching with* helper, and that MotivationCallback's indices reach the right onXChanged. There is one more thing to check. The new MotivationsDraft construction passes selectedLabels, not selectedMotivationTexts, so MotivationsDraft in the view-model package probably has to carry that name, and every reader of the old property has to follow.

The behaviour has to hold steady in a few places. The watchers are still attached after the prefill, so refilling the fields does not echo back into updateGoals. createViewModel still goes through requireActivity, which throws if the fragment is detached, but it stays behind the lazy, so the timing of the lookup does not change. The openLifestyleTab path and the watch extension stay as they are. The unused imports have to be tidied. ViewModelProvider is still needed by the companion, and GoalsAndMotivationsDraft is now imported for the signatures.

Tests should pin down the mapping. Each with* helper should change exactly its own field and leave every other field of GoalsAndMotivationsDraft equal. withMotivations should store the given indexes and labels unchanged. Typing into each of the four EditTexts should update only the matching draft field, which is what catches a wrong index or DraftFunction code. The prefill should not trigger an update.